Analytics events and user properties sent from our web pages through the WebView bridge only reach Firebase. Mixpanel never sees them, so web-driven funnels have gaps. Web events and user properties should reach every tracker the app uses, under the names the page gives.

Right now AnalyticsWebInterface holds its own FirebaseAnalytics instance. Its logEvent turns the page's JSON params into a Bundle and hands that to Firebase. Its setUserProperty also goes straight to Firebase. Native events instead go through LSEvents, which calls updateUserProfile and fans out to the trackers, so web events skip both the profile refresh and Mixpanel. I'll route the bridge through LSEvents rather than add a Mixpanel call inside the interface. That keeps tracker knowledge in one place.

I'll add two methods to LSEvents, webEvent and webUserProperty. webEvent calls updateUserProfile and logs to Firebase with the Bundle. It also passes the original JSONObject to Mixpanel's track, so Mixpanel gets the params without a second conversion. webUserProperty sets the property in Firebase and on Mixpanel people. Both use null-safe getters, since either tracker may be unavailable. The value can be null, and it is passed through as is. A test should check that one page call reaches both trackers with the same name and params.